When compressing or caching a photo fails during upload, the error is swallowed: the user gets no feedback, the remaining queued photos never upload, and the temporary file stream can stay open. Failures should be reported to the user, and the queue should continue with the next photo.

Right now the method compresses the bitmap into a byte stream at quality 80 and writes it to a cache file named with "up_" and the nanosecond time. It then sets uploading to true and fires an HttpRequest with an ImageUploadCallback2. If anything throws, the catch block only prints the stack trace and clears uploading. No toast appears, and nothing calls uploadNext, so the rest of the batch probably just stalls. If write throws, out.close() is skipped, which leaks the file handle.

I'll put the write in a try/finally so the stream always closes. In the catch I'll show a short toast, "图片上传失败", and call uploadNext so the queue advances the same way it presumably does after a finished upload. I still need to check that uploadNext handles an empty queue, and that it won't recurse deeply if many photos fail one after another. A test should force a compression or write failure and assert three things: the toast appears, the next item is attempted, and uploading goes back to false.